Screens built on our base fragment and activity classes still cast the view binding back to its own type every time they touch it, for example `((KeyWordSubscribeBinding) mBindView).firstList`. The casts clutter every method, hide what the code actually does, and would keep compiling if someone used the wrong binding class in a copy-pasted line. Typos like that would only fail when the screen opens. I want these screens to use the binding directly through its declared type, with no visible behaviour change, so the view code is easier to read and type mistakes are caught when the code is built.

In the keyword subscription fragment, every view access goes through `((KeyWordSubscribeBinding) mBindView)`. That covers `initView`, where the subscribed and recommended grids get their `GridLayoutManager` and adapters and the search box and add button are found inside `bottomDivider`. It also covers `updateEmptyView`, `loadData`, `loadError` and the data callback that sets `ordinaryList` back to `StateType.NORMAL`. The class already declares `BaseLazyFragment<KeyWordSubscribeB…` as its parent, so the binding type is a type argument. Each cast restates something the generic signature should already tell the compiler.

The cause is probably that `mBindView` was once declared in the base class as a plain, non-generic binding. Before I strip anything, I still need to check that `BaseLazyFragment` and `BaseActivity` really declare `mBindView` with the binding type parameter. If it is still declared as a raw or general binding type, every unqualified `mBindView.firstList` fails to compile. In that case the field declaration in the base class has to change first.

Once the field is typed, I simply drop the casts and write `mBindView.ordinaryList`, `mBindView.firstList`, `mBindView.secondList`, `mBindView.topDivider`, `mBindView.bottomDivider` and `mBindView.titleText`. I could add a local variable such as `KeyWordSubscribeBinding b = (KeyWordSubscribeBinding) mBindView;` at the top of each method, or a typed getter in each subclass. Both keep an unchecked cast and add another name per screen. Since the type is already carried by the generic parameter, the direct field access is the smallest honest form. The same mechanical edit applies to the other screens on these bases: `HelpFriendsSubscribeActivity`, `OpeningCalendarFragment`, `HonorPrizeTermActivity` and more. I keep each edit strictly to the binding casts so a reviewer can check it at a glance.

I leave the `((KeywordPresenter) mPresenter)` casts in `initView`'s title click handler and in `loadData` as they are. Whether the presenter type parameter would make them redundant too needs a separate look, and mixing that in would blur a purely mechanical change. In `HelpFriendsSubscribeActivity` one cast has to stay. `getItemAnimator()` returns a general animator, and `setSupportsChangeAnimations` exists only on `SimpleItemAnimator`, so I remove only the inner binding cast and keep the outer `(SimpleItemAnimator)` one.

Edge cases are few because the runtime object is unchanged. The old casts were checked at runtime, but they always succeeded for a correctly wired screen, so removing them removes no reachable failure path. What changes is that a wrong binding type now fails when the code is built instead of when the screen opens. Anonymous inner classes and lambdas such as the `TextWatcher`, the title click listener and `this::onRetryClick` read the inherited field the same way, so they need nothing special. Comments that document behaviour, like the retry note in `loadError`, stay where they are.

The build itself is the main check: every touched screen must compile without the casts. Beyond that, a quick manual or UI pass should confirm that behaviour is unchanged. The keyword screen should still show its loading state on entry and show the error view whose retry reloads. The no-data tip should toggle with the size of `subscribedList`, and the grids should still populate. For the opening calendar, pull-to-refresh and `autoRefresh` on a date tap should still work. There is no new logic for a unit test to pin down.